The date picker's selection callback is exposed under the opaque name `DatePicker.K0`, and its single method is also called `K0`. Callers such as the birth-date bottom dialog have to implement and invoke this unreadable interface. It should have a descriptive, conventional listener name so that code using the picker is understandable and maintainable.

Today `BirthSelectDialog` takes a nullable `DatePicker.K0` as its `dateListener`. The confirm path calls `K0(year, month, day)` on it when any of year, month or day is above zero, then dismisses. Inside the view setup it registers an anonymous `DatePicker.K0` through `setOnDateSelectedListener`, overriding `K0` to store the latest year, month and day. The name `K0` says nothing about what the callback does, while the setter is already called `setOnDateSelectedListener`. I am renaming the interface to `OnDateSelectedListener` and its method to `onDateSelected` to match that setter, rather than adding a wrapper interface that would keep the unclear name alive.

The signature stays at three ints. The month is still passed through unchanged, and the `+ 0` expressions stay as they are, so behaviour does not change. `DatePicker` itself has to declare the renamed interface and method. Every other implementer or caller of `K0` probably needs the same update, and that still needs checking across the project. A test should confirm that selecting a date and then confirming delivers exactly the last selected year, month and day to the listener.